Catch odds in the fishing game do not depend on the hook the player actually uses. Within each level, Fish.rollCatch picks its branch from a counter on the hook that has nothing to do with hook choice. Each hook kind should get its intended catch chance per level.

In rollCatch, the outer switch on level picks a per-level table. Inside it, each table switches on hook.unusedCounter, and each case rolls Util.randomRange(0, 100) against a threshold: 25 for case 0 at level 0, 10 at level 1, 50 at level 2. A successful roll turns music on through Hook2.setMusicOn(true). The inner switch is meant to tell hook kinds apart, but unusedCounter, as its name suggests, does not describe the hook. So the branch taken probably has no link to the equipped hook, and case 0's odds likely apply whatever the player holds.

The fix is to switch on hook.type in all three level blocks, so every level keys on the same field. I'll check that Hook2 has a type field whose values match the case labels, and that it is set wherever a hook is created or changed. I'll also check that unusedCounter has no other real use before I touch it. A test should seed or stub randomRange and confirm that each level and hook type pair lands in its own branch, with a different type giving a different outcome.